When the phone is rotated while the stores bottom sheet is open for carry-out, the system re-creates the sheet and its child map in their default non-carry-out mode. The header text and the mode passed to the map and the shared order state come out wrong. The sheet also starts a location tracker that is never stopped when it is destroyed, so location updates keep arriving afterwards. Carry-out mode should survive re-creation, and location tracking should end with the sheet.

StoresFragment holds carryOut as a constructor property. When the system restores the fragment after a configuration change it goes through the no-argument path, so carryOut falls back to false. The header and mapFragment, which is built eagerly as CarryOutMapFragment(carryOut), then both come up in the wrong mode. The fix I'd rather not use is a factory or newInstance method, because every caller already writes StoresFragment(true). So I keep the constructor parameter, write it into arguments in init, and read carryOut back from arguments through a getter. A restored instance runs init with false, but the framework then sets the saved arguments over it, and the getter reads at use time, so it sees the restored value. For the same reason mapFragment has to become lazy. An eager initializer would read carryOut during construction, before the arguments are restored. CarryOutMapFragment needs the same arguments treatment so its own mode survives re-creation.

observeLocationAndErrors builds a LocationTracker and only keeps its subscriptions in locationSubscriptions. onDestroy clears those but never stops the tracker, which keeps running. I'll hold the tracker in a field and call stop() on it in onDestroy before clearing. The map, the add-address sheet and the landing fragment have the same leak and get the same fix, stopping any earlier tracker before starting a new one. The test should open the carry-out sheet, recreate the activity, and assert that the header still reads the carry-out description.